The navigation drawer can crash while it sets up its menu when the user's permissions object lacks some flags, such as the COVID custom pin, e-learning or patient custom pin view permissions. A missing flag should count as "not allowed", so the related menu entry is hidden rather than the app failing. Entries whose flag is explicitly granted should stay visible with their translated titles.

In the drawer setup, once `mUserRepository.getPermissions()` is non-null, the code reads `getCanViewCovidCustomPin()`, `getCanViewElearning()` and `getCanViewPatientCustomPin()` directly as booleans. Because these getters probably return boxed `Boolean` values, any of them coming back null, for example when the server omits a field, gets auto-unboxed and throws a NullPointerException. The nearby `isDisplayPatientCustomPinMenu()` check already guards against this with `Boolean.TRUE.equals(...)`, so I'll use the same idiom for the other three. That keeps the file consistent and makes null mean false without needing a helper or defaulting the fields in the model. Changing the permission model to primitives would be the other option, but that touches deserialization and other callers I'd have to look at first.

Behaviour for explicit true and false stays as it is. COVID gets its translated title or is hidden. E-learning visibility follows the flag. The patient entry still needs both the view permission and the display flag. Tests should build permissions with each of the three flags null and check that the drawer initializes without throwing and that the matching items are hidden. They should also confirm that true values still show the items with the translated titles.